On the new appointment screen, the reason chosen in the reason dropdown is often not the reason that gets saved. The first entry is a label rather than a reason, and reasons without a description are not listed, so picking an item can record a different reason or even the label. The submit path also lets a "0" reason through. Users should get exactly the reason they pick, and a request should not be sent without a real reason.

The spinner's selection listener uses the position straight as an index into dto.appointmentReasonList. The adapter, however, is built from reasonList. The existing comment says reasonList may have a label at index 0 and leaves out reasons whose description is missing. So every real choice is off by at least one, and further off once any undescribed reason has been skipped. Choosing the label itself records the first raw reason's id instead of nothing. I will map the position back through the same rule: position 0 gives null. Any other position indexes the reasons that have a non-null reasonDescription, at position - 1, using getOrNull so a mismatch gives null rather than a crash. That filter has to match how reasonList is really built, which I should confirm where the adapter is filled. The comment should also say the label is always prepended, not that it may be.

On submit, the warning chain earlier in the method checks a reason of "0", but the final guard that actually sends the request does not, so a "0" reason can still go through. I will add the same case-insensitive "0" test to that guard. Tests should cover that the label gives null, that each visible item maps to its own reasonId when an undescribed reason sits in between, and that "0" blocks submission.